Calling stop on the offline speech recognizer more than once leaves threads behind. Each call starts a fresh scheduler for the repeated end-marker sends, but the previous one is never shut down. Its periodic task can also end up shutting down the newer scheduler instead of its own. Repeated stops should leave no orphaned scheduler threads or stray end-marker loops, and each send loop should stop itself cleanly.

Right now stop sets sendFlag to false and clears isRunning. It then assigns a new single-thread ScheduledExecutorService to the scheduler field and schedules a fixed-delay task. The task resends the end marker every second. After 12 ticks, or when the ACK path runs, it calls close, clears isRunning and calls scheduler.shutdown(). There are two problems. The old executor in the field is overwritten without ever being shut down, so a second stop before the first loop finishes leaves that loop running. And because the lambda reads the field at run time, an older task that hits its exit condition shuts down whatever scheduler is current, not the one it runs on. Its own thread keeps ticking.

I'll shut down any existing scheduler before creating the new one. I'll also capture the new executor in a final local variable. Stop uses that local for scheduling and the lambda uses it for both shutdown calls, so each task always stops its own executor. I'm keeping the per-call scheduler rather than reusing one long-lived executor, because that keeps the existing counter semantics with minimal churn. Shutdown is graceful, so an in-flight tick of the old task may still finish. The null check covers the first stop. A test should call stop twice quickly and assert that the first executor is shut down and the second keeps running until its own exit.